The frame-tick action that drives sample tracking is very hard to read or maintain. Its fields, the scope it receives, the sample it pulls and the mutable holders it writes are all typed with short, meaningless names, so it is unclear what each value is: the window, the clock, the pending queue, the velocity trackers or the outcome flag. I want the action and the types it touches to carry descriptive names, with plain Kotlin reference holders where that is what the values are. Behaviour must stay exactly the same, because other code relies on the window, offset and flag it writes.

Today `TimerTickAction.j` casts its argument to `pf` and reads three members from it: a value state `e`, a cancel callback `d` and a running state `i`. It converts the current value through `cache.f.f` and takes the delta against `window.d`. If `converter.c(delta)` accepts the delta, the window stays where it is. Otherwise it scales the delta with `l`, passes it through `clock.b`, and checks again. If that second check also fails, it calls `onCancel.a()` and returns `x34.a`, and the inline comment says the run stops there. Otherwise `window.d` moves forward by `converter.i(window.d, delta)`. After that it asks `o52.j` for a pending sample. A non-null sample is split into x from the high 32 bits and y from the low 32 bits and fed to the two trackers, then merged into `sampleRef.d`. `offsetRef.d` takes the converted merged position, and `flagRef.d` becomes the negation of `c` applied to the difference against `current`.

None of that is the problem. The problem is that `o52`, `bv2`, `cv2`, `yu2`, `q52`, `ff2`, `q63`, `fr` and `uj0` say nothing about their roles. The comments already in the method are doing the work the names should do.

My approach is to name things for what they are. `bv2`, `cv2` and `yu2` are each a single public mutable field `d` holding a long, an object and a boolean. They behave exactly like Kotlin's `Ref.LongRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, so I will use those and write through `element`. Wrapping them in new classes of my own would add nothing. `nh3` is used only through `getValue()` here, and it is probably Compose's `MutableState`, so I will type the scope members as that. That last part still needs a check where the scope is built.

The remaining types get descriptive names. The scope becomes a frame scope with `value`, `running` and `cancel`. The cache becomes a sample source with `converter`, `pending` and `trackers`, and its nested `Sample` gets `position`, `time` and `merge`. The tick target exposes `source`, `sample`, `offset` and `differs`. The clock, the arithmetic interface and the pending queue are renamed in place. One detail matters here: the source's converter type is a narrower interface that extends the packed-arithmetic one. So the second read of the same field can stay typed as the base interface without any cast.

Every other place that touches these types has to move in step. That includes whoever constructs `TimerTickAction` and whoever reads the window, offset and flag holders after a tick. Those readers must switch from `.d` to `.element`, or the sharing through the holders breaks silently. I also keep the `x34.a` return and the untouched lines between the second `c` check and `onCancel.a()` as they are. Those lines probably clear the running state, and I am not changing them.

Edge cases to preserve:
- The window does not move when `c` accepts the first delta.
- When the recomputed delta is rejected, the window does not move and the cancel callback runs.
- The window advances by the unscaled `delta`, not `scaled`.
- A null sample writes nothing and sets `handled` to 0.
- x is read from the high half of the packed value and y from the low half.

A test should pin each of these down:
- With a converter whose `c` returns true, the window is unchanged.
- With `c` false and the clock-recomputed delta accepted, the window equals `i(old, delta)`.
- With both checks failing, cancel is invoked once and `x34.a` is returned.
- With a sample present, the trackers receive the right floats and time, the sample ref holds the merged sample, the offset holds the converted position, and the flag is the negation of the `c` result.